The Glide call that loads a subforum logo in ChildForumAdapter uses opaque method and class names (F, q, A0, A, W0, i0_2) rather than the library's public API. Nobody can tell from this code what the load does, and it is hard to maintain. The call should read as a plain load with a placeholder, an error image and rounded corners, and it should behave exactly as it does now.

In ChildForumAdapter, the subforum row builds its logo request with unclear calls. It takes context and the logo string (with "" appended, so a null logo becomes the text "null" and falls through to the error drawable). It then passes icon_forum_default twice and applies a transform, i0_2(7), through RequestOptions.W0. Reading these in order, the calls map to Glide's with, load, placeholder, error and bitmapTransform, and i0_2 maps to RoundedCorners with a radius of 7. Other adapters and activities in the same sweep use placeholder/error/listener with grey colours and BlurTransformation, so I'll use the same standard names here.

Behaviour must not change. I keep the logo + "" concatenation, the same default drawable for both placeholder and error, the radius of 7, and the into(childHolder.forumImage) target. I also swap the import to RoundedCorners. The title and favor count bindings stay as they are. A check should confirm that a row with a null or broken logo shows the default icon, which the rounded-corner transform does not touch, and that a valid logo loads with corners of radius 7.